The default-instance field on ActionMessage is getting a new name, in line with a naming cleanup that runs both ways across several message classes. Every caller, including this multi-step callback, must use the new name so the build keeps compiling and behaviour stays exactly the same.

In both branches of this callback, the code casts the first argument to a GeneratedMessageLite.Builder and calls copyOnWrite on it. It then takes the builder's ActionMessage instance, sets its detail to either listDetail or gridDetail, and sets bit 1 in fieldBits. Before setting the detail, each branch reads ActionMessage.DEFAULT_INSTANCE into a local called def. Nothing else in these branches uses that local. It probably just makes sure the class is initialised. With the field renamed, both reads stop compiling.

I could delete the unused local instead. But that might change when ActionMessage gets initialised, so I'll keep it and only point it at defaultInstance. The same one-for-one swap is needed in every other caller of ActionMessage's default instance: the resolvers, FlowController, the extension registration, and the comment reply request. Any remaining uses elsewhere in the project still need a check. A test should confirm that for both list and grid details the message ends up with the right detail and bit 1 set.